The dynamic table row lookup builds its SQL with square-bracket quoting for every column and for the table name. That only works on SQL Server, so loading dynamic table rows fails on the other databases the product is meant to support. Separately, the "Column Style" attribute is looked up under a misspelled name with a stray closing bracket, both in the select list and when reading the result, so style values are probably never resolved correctly. The query should run on any supported database, and row styles should load properly.

The row retrieval method builds a SELECT over the Dynamic Table Row view one column at a time. Each column name comes from epimHelper.viewNameForAttribute and is wrapped in literal "[" and "]". The same happens for the table name in the FROM clause, for the Table ID and Row ID filters, and for the ORDER BY on Row Number. InternalRecordId and Data_Last_Updated are left unquoted. Bracket quoting is SQL Server syntax, so on any other backend the statement fails to parse. These view column names usually contain spaces, so leaving them unquoted is not an option either.

The project already has a dialect-aware helper: DBQuery.identifiers, which other classes use to quote names correctly for the connected database. It takes the place of the hand-written brackets. To call it I need the DBQuery before any SQL is built. Right now dbQueryPool.getQuery() is called only after the string is finished, just before setSql. I'll move that call to the top of the SQL construction and keep using the same instance for setSql and execution, so the method still takes only one query from the pool. I'll also quote InternalRecordId and Data_Last_Updated through identifiers, so every name goes through the same path on every backend.

Converting the lines turns up a typo. The Column Style attribute is requested as "Column Style]", with a stray bracket inside the attribute name. In the select list this probably yields a wrong or unresolvable column name, and the extra bracket may also unbalance the SQL Server quoting. The same wrong name is passed to results.getString when the style values are read, so the style array probably never gets real data. Both places need the plain "Column Style" name. If I fix only one, the select and the read would no longer match.

The rest of the query stays as it is. The Table ID and Row ID values are still embedded as string literals with single quotes doubled, and the WHERE/AND chaining via whereAnd does not change. Only the identifier around each value is quoted differently. The Row Style column is the last item in the select list, so it must not get a trailing comma. The FROM clause keeps its leading space and the "dtr" alias. Column values are still read by the plain view name returned from viewNameForAttribute, which should match whatever label the driver reports for a quoted column.

The Dynamic Table loader has the same pattern, including the same "Column Style]" typo, so it gets the same treatment. Other queries elsewhere still use SQL Server-only constructs such as isnull and bracketed aliases, and they are being converted in the same effort. Other readers of these columns and other hand-built queries may still need a look to make sure none of them still use the bracketed typo.

A test should capture the generated SQL for a given table ID and row ID on at least two dialects. It should confirm that every identifier is quoted the way that dialect expects, that no literal "[" or "]" is left, and that no attribute name contains a stray bracket. It should then run against real data with a non-empty Column Style and check that the pipe-separated style values end up in the row objects. Filtering by Row ID and ordering by Row Number should give the same rows as before on SQL Server.